On the rewards savings history, scrolling can trigger another page request while one is still loading. The same offset is then requested twice and trips show up duplicated. Switching the period while a page is loading can also let the stale response land in the new period's list. Only one page should load at a time, and a reset should discard any page still in flight.

Today `fetchSavingsHistory` computes `loaded` from the `SavingsHistoryItem` entries and returns early only when `savingsHistoryTotal` is in 0..loaded. Before the first page arrives, `savingsHistoryTotal` is -1, so that check never blocks a second call. Between pages, `loaded` has not moved yet. So every scroll event that fires while a request is pending launches another coroutine with the same offset. When both results append, the page is duplicated. `reset()` clears the list and total but leaves any running coroutine alone, so a page for the old `TripsPeriod` can still be appended after the reset.

I'll keep the launched coroutine in a `Job` field. `fetchSavingsHistory` returns early while that job is active, and `reset()` cancels it before clearing state. I prefer this over guarding on `savingsHistoryLoading.value`, because that flag is UI state that `reset()` sets to false anyway. The job is what actually reflects in-flight work, and cancellation is what stops the stale append.

One edge case is that cancellation only takes effect at a suspension point. I should check whether the repository call cooperates with cancellation, so a response can't still be appended after `reset()`.

Tests should cover three things. Two rapid calls should produce one repository request. A reset mid-load should leave the list empty. After the first page completes, the next page should still load.